The ID-verification visibility check treats personal details as "changed" whenever the change status reports changes. It should also count data quality issues together with any blank personal data field, so that ID verification is only prompted when details really are incomplete. The other screens should decide the same way.

Today needsIdVerification in VerificationVisibilityChecker sets hasChangedPersonalDetails to true when pdrState reports data quality issues or when normalizedPersonalDetails.changeStatus.hasChanges is true. It then combines that flag with hasPdrOrDqState and the IDV status. The changeStatus signal is the wrong thing to key on. What matters is whether the personal data has a blank field, so I am switching the second operand to personalData.hasBlankField() and keeping the data quality OR as it is. I am also rewording the comment so it describes the new condition.

The same derivation appears in ActionLabelResolver and in both functions of PersonalDetailsSectionBuilder2. In ActionLabelResolver the flag is negated, so I need to preserve that negation and update its comment too. I could leave the other sites on changeStatus, but then the screens would disagree about the same user. Tests should check that a blank field plus PDR state triggers verification. They should also check that data quality issues alone still trigger it, and that having no PDR or DQ state stays false.